The class function introduction video screen ignores every player info event: its info callback does nothing and returns false. The screen should respond to these events through the shared handling that already knows about the activity, as its prepared callback does, rather than silently dropping them.

In initVideo the prepared callback already goes to the external com.dradenor.parent.activity.classes.VideoPreparedListener, constructed with the activity. The info callback still uses the nested VideoInfoListener, whose onInfo returns false and does nothing with the screen. That nested class also shadows any same-named class in the package, so a plain VideoInfoListener call resolves to it. I delete the nested class and construct VideoInfoListener(this), so the name resolves to the package-level listener that takes the activity. I still need to confirm that class exists with that constructor and what onInfo returns, because returning true marks the event handled. I leave the nested VideoPreparedListener alone, since initVideo does not use it and removing it is a separate cleanup.

Fully qualifying the name, as the prepared listener line does, would be more explicit. But once the nested class is gone the short name is no longer ambiguous. Error and completion still go to the activity itself. A test should fire a buffering-start info event and check that the screen reacts through the shared listener, not the old no-op.